Picking and capturing media is done through a scatter of near-duplicate helpers: CameraCapture, CaptureHelper, CaptureIntentHelper, ImagePicker in two packages, and PictureChooser. Every screen should go through one shared way of picking or capturing media, so behaviour stays consistent and fixes land once.

AlbumSelectActivity's camera path runs only after the CAMERA grant. It hides the hint and calls CameraCapture.capturePhoto with request code 998. The callback stores the output path in capturedPhotoPath so onActivityResult can build a result for 998. Other screens do the same job through different helpers: MallCaptureChooseActivity, ChooseCaptureActivity, KumanChatActivity, CaptureActivity and PostActivity. Having several copies is the problem. Picking one of the existing helpers and pointing everyone at it is possible, but they sit in unrelated packages with different signatures. A single class that covers gallery, file, photo and video keeps this in one place.

Here I only swap the import and the call. I keep request code 998 and the lambda that assigns capturedPhotoPath, so onActivityResult stays untouched. The shared captureImage hands the path to the listener before the capture intent goes out, so the ordering matches what the comment expects. One edge case needs a look: if the directory can't be created, it logs and returns. In that case capturedPhotoPath keeps its earlier value. A test should check that a grant followed by a 998 result turns the path into the returned result.